Bookmarks made on the device are not on the server yet, and the bookmarks screen does not show them. For a signed-in user the server list replaces the local one, so those unsynced bookmarks drop off. Opening the screen from the profile, which should list every bookmark, also shows only one chapter's bookmarks. Unsynced local bookmarks should reach the server, and the profile view should list all bookmarks.

Today, for a non-guest user, the setup code builds a BookmarkPresenter and calls fetchBookmarksList straight away. bookmarksListReceived then keeps only the bookmarks whose chapter id equals the intent bookmark's chapter and puts that list in place of the adapter built from the local database. That causes two problems. The filter runs whatever isChapterShow is, so the profile entry point is reduced to one chapter, and it probably dereferences a bookmark that may not be meaningful there. Also, any local bookmark whose getIsSynDoneWithServer() is false does not exist on the server yet, so the replacement wipes it from view. To fix the filter, I apply the chapter check only when isChapterShow is true and otherwise take every server bookmark.

For the missing bookmarks, I go through BookmarkDbOperations.getAllBookmarksList, collect the unsynced ones, and hand them to the presenter's syncBookmarkInBackground using the same sid and login token as the fetch. I call it only when the list is not empty, so the common case adds no request. The sync goes before the fetch. Whether the fetch reply can come back before the sync finishes depends on how the presenter handles the two calls, and I still need to check that. Guests are left unchanged. A test should sign in a user who has an unsynced local bookmark, open the screen from the profile, and assert that the bookmark appears in the list and on the server, across more than one chapter. The shared test base now clears EventBus between tests so that screens from earlier tests do not hear these events.